The cache listener's subtype numbering no longer fits the protocol it should follow. That protocol has no separate "build the text cache" message any more, and its data messages start one step earlier, with the rectangle data at -6. The listener still treats -6 as the text-cache trigger and expects everything after it one code lower. As a result, rect, item, df/do/dn, item-list, page and image payloads end up in the wrong stores. The listener needs to decode each subtype under the current numbering.

Right now the switch in Cache treats -6 as a bare command that calls GameDataStore.buildTextCache() and reads no payload. The data subtypes follow it. -7 through -11 pass PacketHandler5.readBytes into GameData's rect, item, df, do and dn setters. -12 builds a Vector of items, -13 reads a Sprite3 page, and -14, -15 and -16 decode images into GameData.cacheMain, GameData.shortCache and GameDataStore.cacheMap. Without the text-cache step, every code from -6 down must map to the handler that now sits one code lower. Otherwise each payload goes to the wrong store, or its bytes are read with the wrong layout.

I could keep -6 as a harmless no-op and leave the rest alone, but then the codes would still disagree with the protocol. I could also accept both old and new codes, but the two numberings overlap, for example -7 means rect in one and item in the other, so that can't be done cleanly. So I drop the -6 branch and shift each later case up by one, -7 becoming -6 and so on down to -16 becoming -15. The comments on the page and image-answer cases stay with their handlers. The case just above -6 keeps its code. I still need to check whether any cases below -16 exist and shift them too, and confirm whether -16 ends up with no handler.

This means buildTextCache is no longer called from here. I need to check who else calls it, and whether the text cache still gets built when it is needed. I also have to check that whatever sends these subtypes uses the same numbering.

A test should pin the new mapping at both ends. Sending -6 with bytes should set GameData's rect bytes and should not trigger buildTextCache. Sending -15 with an id and image bytes should put an entry into GameDataStore.cacheMap.